The legacy configuration's method for posting AdIn notification events is now postEvent, so the fragment's calls to the old post method no longer match it. Update the fragment's error-posting paths so errors still reach the listeners, whether sent immediately or queued while paused.

LegacyBaseFragment sends error notifications in two places. When the fragment is resumed, it builds an AdInNotification of type ERROR and hands it straight to AdinConfig.getInstance().getLegacyConfig().post. Otherwise it adds the notification to pendingErrors, and a later pass loops over the queued errors, posts each one the same way and then clears the list. The legacy config's method is now called postEvent, and BaseActivity's postEvent helper already calls legacyConfig.postEvent. So these two calls need the new name too, or the module won't compile.

I'm only renaming the calls. The resumed check, the queueing and the clearing after the flush stay as they are. Routing everything through the activity's helper would couple the fragment to the activity without any gain. Other callers of the old name probably exist and still need a look. A test should check that an immediate error and a flushed queued error each reach postEvent once, and that the queue ends up empty.